When a Grok reply is streaming and its row gets bound partway through, the text that row finally shows can lose the tokens that arrived after binding. A chat resumed with "Half an" and then streamed " answer" should read "Half an answer" but is cut back to the earlier text. Streamed replies must show everything that has arrived, not a stale prefix.

In ChatAdapter.setChat the bound message is copied into a local Message at bind time, and the markdown render posted 50 ms later on the main looper parses that copy. If streaming appends to the list entry inside that window, the delayed render overwrites the text view with the older, shorter content. So a row bound mid-stream loses whatever streamed in after it. The fix I want is for the delayed runnable to read msg.getContent() when it runs. Then it renders the entry as it stands after 50 ms, and the local copy along with its comment goes away. I prefer this to cancelling and reposting handlers on every token, because the list entry already holds the current content. Reading it late needs no more bookkeeping.

For the test, I seed a chat whose history ends with an assistant "Half an" and set it as current. I push a delta " answer" through addMessageToRecyclerView and advance the looper by 100 ms, which is past the 50 ms delay. Then I assert that row 1 reads "Half an answer". TestSupport.await also needs to advance the looper clock with each wait, probably by idleFor of 10 ms per loop. Otherwise delayed posts never run in the other tests that wait on rendered text.